The study list in this fragment misbehaves after a failed load and after returning from another screen. When a request returns an error or no response, the pull-to-refresh and load-more spinners keep spinning, and a failed load-more leaves the page counter one page ahead. When we come back from another activity, the list should reload from the first page, and the "select all" checkbox should be cleared.

Right now onActivityResult calls doPositiveClick(currentpage), so returning from any activity reloads whatever page currentpage points at. If the user has scrolled through several pages, that page is not the start of the list. I'll call setRefresh() instead, which probably resets to page 1 and goes through the normal refresh path. That matches the "any returning activity reloads" intent better than repeating the last page. The failure paths in onLoadFinished never stop the list's indicators. When success is not 1, only a toast is shown. When the response is null, only the alert message is posted. In both cases I'll call listView.onRefreshComplete() and onLoadMoreComplete(). For the null case I'll scope this to GET_STUDY_LOADER, since other loaders don't drive the list. There I'll also decrement currentpage when it is above 1, because the load-more path probably incremented it before the request went out. Otherwise the next scroll would skip a page.

In setDataToList, when currentpage is 1 the data is cleared and the delete button is hidden. The cbSelectAll checkbox keeps its checked state, though. I'll set it to false after detaching its listener with setOnCheckedChangeListener(null), so the uncheck doesn't fire select/deselect logic against a list that is being rebuilt. Whether the listener gets reattached elsewhere still needs a look. Tests should check that a failed page-3 load leaves currentpage at 2 and the indicators stopped. They should also check that a failed page-1 load leaves currentpage at 1, and that returning from an activity shows page 1 with select-all unchecked.